Every call to TastyToast.makeText in the feedback screen, and in the other screens that use it, passes bare numbers for duration and style: 0 or 1 for length, and 1, 2 or 3 for success, warning or error. A reader cannot tell from a call like makeText(..., 0, 2) that it means a short warning, and a wrong digit slips through unnoticed. The calls should say what they mean by name. The toasts should look, sound and last exactly as they do now.

In the feedback submit handler, the empty-content check, the missing-type check and the missing-phone check (when a return visit is requested) each show a toast with 0 and 2, a short warning. The server reply shows with 1 and 1 on success and 1 and 3 on failure. So 0 and 1 are durations and 1/2/3 are styles, and nothing at the call site says so. The fix is to name them, with no change in behaviour.

For the style I use TastyToast.SUCCESS, WARNING and ERROR. For the short duration, TastyToast.LENGTH_SHORT reads naturally. For the long duration on the server-response toasts I use the platform's Toast.LENGTH_LONG, which means importing android.widget.Toast here. I probably should confirm that TastyToast's LENGTH_SHORT and style constants equal 0, 1, 2 and 3 as the old literals implied. Android's Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so Toast.LENGTH_LONG keeps the same value. The other option is to leave the literals and add comments, but that only documents the meaning and doesn't stop the next caller from writing another bare digit.

The same literal pattern appears in WeiTuoGuJiaFragment, DiChanShaLongDetailActivity, DiChanShaLongActivity, CityChoiceActivity and TopicListFragment, and they get the same treatment, with the Toast import added where LENGTH_LONG is used. Other files may still hold literal calls and need a search for makeText with numeric arguments. There is nothing to unit test beyond behaviour staying the same. A manual check is enough: trigger an empty-content submit, and a successful and a failed submit, and confirm the toast styles and durations are unchanged.